The sample data access class breaks on devices whose system language shows numbers in non-Latin digits, such as Arabic or Persian. When the app opens a logger dataset there, SQL statements that embed schedule IDs, timestamps or cache block sizes get localized digits. SQLite rejects or misreads these, so sample counts, time ranges, range fetches, cache checks and gap detection fail. Numbers written into SQL text should always come out as plain ASCII digits, whatever the user's locale, so the app behaves the same for every user.

The DAO builds much of its SQL with String.format, putting the table name in with %s and values like scheduleId, logger-time timestamps from epochToLogger, and block sizes in with %d. The calls that do this include getSampleCount, getTimeRange, the BETWEEN range query, the MIN and MAX timestamp lookups in the cache check, insertCache's COUNT and registry lookups, and the gap-finding query. None of them pass a locale, so String.format uses the JVM default locale. For %d, Java formats digits using that locale's zero digit. Under locales that use Arabic-Indic or other native digits, "scheduleId = %d" becomes a string SQLite cannot parse as a number. The result is a syntax error, or a comparison against something that is not an integer, so queries return nothing or throw.

The smallest correct fix is to give every SQL-producing String.format that carries a %d an explicit locale whose digits are ASCII. I'll use Locale.ENGLISH. Locale.ROOT would do just as well, so the choice doesn't matter much. What matters is that it is fixed and independent of the device. I considered moving scheduleId and the timestamps into bound parameters, since the range query already binds start and end with "?". That doesn't fit everywhere, though. Table names and DOWNSAMPLE_ROOT_NAME plus a block size form identifiers, and those can't be bound, so formatting is still needed for them. Reworking every query into prepared statements would also touch getScalar and the query runner's call sites for far more risk than this bug needs. Adding the locale argument keeps each statement's text identical on a normal locale.

I'll go through the file looking for String.format calls with numeric specifiers. A few calls don't need changing. The "FROM %s" branch in the cache check only substitutes a string, and %s passes String values through unchanged, so it can stay as it is. The LOG.info message about removing an empty downsample table uses %d, but it only goes to the log, not to SQLite, so localized digits there do no harm. I'll leave it. countCacheEntrySql needs care. It joins constants into the format string itself and then fills %s and %d, so the locale has to go on that call too, or the tablename literal it compares against gets native digits and the registry check never matches. That would re-insert rows on every call. The multi-line gap query is built with String.format as well, so it gets the same treatment. Locale is a new import in java.util.

There are some edge cases. Timestamps from epochToLogger could be negative for odd inputs, but Java's Formatter writes the minus sign for %d as an ASCII '-' whatever the locale, so only the digits depend on it. Grouping separators aren't a concern, because none of these specifiers use the ',' flag. Values reach the SQL only as digits, so once the locale is fixed, English-locale output stays exactly the same.

Other classes in the project probably build SQL the same way, and the base DAO may too. They are worth a look, but that is outside this file, and I won't assume how they behave.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic, then open a small dataset. It should check that getSampleCount, getTimeRange and the range fetch return the same values as under an English default. It should also check that inserting a cache twice leaves one registry row. Afterwards the test should restore the original default locale so other tests aren't affected.